The phone/email login form binding doesn't line up with the rest of the data-binding layer. It calls methods with unclear short names on its LiveData fields and on the base binding class. It also takes its variable and field ids from a separate variables class instead of the module's generated binding ids. Sibling bindings in the module are moving to the standard androidx data-binding and LiveData API, and this form needs to match them. It should build against that API and keep behaving exactly as it does now: two-way input, rebinds on LiveData changes, and view-model assignment through setVariable.

Today this binding uses a handful of names whose meaning is unclear. Each inverse listener for password, captcha, login and mode checks that the view model's MutableLiveData is non-null and then calls r(callbackArg_0) on it. The constructor calls J0(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 0x200 and then calls v0(). setViewModel sets 0x100, then calls d(BindingVariables.VIEW_MODEL) and super.v0(). setVariable compares the incoming id against BindingVariables.VIEW_MODEL. Each onChange handler only marks its bit, from 0x1 through 0x80, when fieldId equals BindingVariables.ANY_FIELD. executeBindings reads every LiveData through .f().

None of these correspond to what the androidx types expose. MutableLiveData offers setValue and getValue. ViewDataBinding offers setRootTag and requestRebind, and notifyPropertyChanged comes from the observable base. Variable and field ids come from the generated BR class, through BR.viewModel and BR._all. The sibling bindings are already switching to exactly these names: LoginFragmentBindingImpl, OtpFragmentBindingImpl and ContactFormBinding2 all replace BindingVariables or BR.ALL with BR.viewModel and BR._all, and r/f with setValue/getValue. If this file is left alone, it either fails to compile once the other files move or keeps relying on a second id source.

I could keep a BindingVariables class as an alias that forwards to BR, but that leaves two places defining the same ids that can drift apart. The ids matter at runtime. setVariable is called with whatever id the layout inflater or the caller passes, and onFieldChange gets the id the LiveData listener reports. If ANY_FIELD did not equal the real _all value, the handlers would return false and the form would not rebind on LiveData changes. Using BR directly removes that risk. So I rename the calls one for one and import BR from com.garratro.billet.commonlib, as the sibling files do.

The dirty-flag logic stays exactly as it is. invalidateAll still writes 0x200 so the first executeBindings runs every branch and attaches the inverse listeners. setViewModel still ORs in 0x100. Each slot keeps its bit and its updateLiveDataRegistration index from 0 to 7. The null handling is also unchanged: a null LiveData leaves the local value null, and the existing safeUnbox for page mode still maps null to 0, so the switch stays visible. The ordering in setViewModel also holds: the flag is set inside the synchronized block, then notifyPropertyChanged(BR.viewModel), then super.requestRebind(). The only semantic point I need to confirm is that BR.viewModel and BR._all hold the values the old constants were meant to represent.

Beyond this file, I still need to search the module for any remaining references to BindingVariables. Once nothing uses it, it can probably be deleted. I should also check that LoginFormBinding, the base class here, does not itself depend on the old names.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Typing into a bound field pushes the text into the matching MutableLiveData through setValue, and does nothing when that LiveData is null. Posting a new value to a LiveData, which reports BR._all, marks the binding as having pending bindings, and the next executeBindings shows the value read through getValue. Swapping the view model rebinds against the new model's LiveData and stops reacting to the old one.